The referral list screen and its sibling fragments (referral, all-referral history, support tickets, plan purchase history) no longer build against the reworked shared classes. MainActivity's back-state, the list adapters' click callbacks, the request-parameter object and the referral response model now expose plain Kotlin properties with different names. The fragments also need their Hilt entry point to state its base class explicitly. Separately, when the API answers with a failed status, the toast shows the wrapper's message, which is probably empty and prints "null", rather than the server's own message. The screens should compile again and show the server's text on failure.

This fragment drives a drill-down through direct referrals. It keeps an emaillist history, builds an InputParams carrying an email, and calls DirectReferalTreeApi. On success it stores the response's name in Username for the title and for back-matching. It wires the adapter so that tapping a row loads that user's referrals and pushes the row onto the history. In onResume it tells MainActivity that screen 9 is showing. Today every one of those touchpoints goes through Java-style accessors: email.email, resource.data.name, MainActivity.setBackclick(9) and adapter.setOnItemClick { }. The shared classes now expose properties instead: InputParams has Email, the response has Name and Msg, MainActivity has a backclick var, and the adapter has an onItemClick var. So each call site has to move to property access with the new spelling. The sibling fragments need the same edits.

The Hilt annotation also has to change. The class extends the generated Hilt_ReferallistFragment directly, so the annotation should name the real superclass: @AndroidEntryPoint(BaseFragment::class). That form generates the base correctly without relying on the Gradle plugin rewriting the superclass. I am probably changing how the build handles this, so every fragment that extends a Hilt_ class needs the same edit, not just this one.

The failed-status branch is a real behaviour fix, not just a rename. In the SUCCESS path with a non-success flag in the body, resource.message is most likely null, so toString() shows the literal "null". The server's explanation lives in the body, so I'll toast resource.data.Msg. Here resource.data is already dereferenced without a null check inside the same block, as resource.data.data, so I can read Msg the same way. In ReferalFragment the code reaches it through it.data!!, and in AllReferalHisFragment through the local response. I'm leaving the ERROR branch alone, since there the wrapper's message is the right source. I also need to check whether Msg is nullable. If it is, toast's String parameter will reject it, and I'll need a fallback.

I considered keeping small wrapper methods such as setBackclick and setOnItemClick on the shared classes to avoid touching the callers. But that keeps two ways of doing the same thing, and the callers are few. Assigning the property directly is clearer.

One edge case is serialization. If InputParams is sent as JSON and its field was renamed to Email, the key on the wire might change unless there is a serialized-name annotation. That still needs a look, because the referral tree call depends on it. The emaillist indexing and the removeAt logic stay as they are. I'm only changing how the email is assigned.

A test should pin down four things. First, a failed-status response shows the body's Msg, not "null". Second, tapping a row sends that row's email to the tree API and appends it, with its username, to the history. Third, onResume leaves MainActivity.backclick at 9. Fourth, Username and the title follow the response name in both the empty and non-empty result cases.